When a lazy layout leaves the composition, the prefetch requests it has already queued are never dropped. They can linger and run for a layout that no longer exists, which wastes work and may touch state that is gone. Leaving the composition should clear the layout's pending prefetch requests.

Right now EffectLambda is a SuspendBlock that holds the fields a, b, c and d plus an effectKind. Its doc names only kinds 17 and 18, both suspend effects. The lazy layout's prefetch setup needs a disposable effect instead: a body that takes the effect scope and returns a DisposableEffectResult. That body has nowhere to live today, so nothing tears the prefetch down when the layout is disposed. Rather than add a separate class, I'm making EffectLambda implement Lambda1 and giving it a four-argument constructor for kind 4: prefetch state, item factory, subcompose state and runner. It delegates to the existing constructor with null in the fifth slot.

invoke casts a to LayoutPrefetchState and returns a result whose dispose clears that state's requests. I check for null before clearing in case the effect is built without a state. The class comment also needs a line for kind 4. A test should compose a lazy layout, queue prefetches, remove the layout, and assert the requests list is empty. It should also check that kinds 17 and 18 behave as before.